The parsing code of the photos list request message is very hard to read. It calls the input buffer's readers through one-letter method names. The constructor resets base-class state through one-letter fields. To check that a field such as a bound, a zoom level, the max-results count or the hidden flag is decoded as the right wire type, a reader has to remember what each letter means. I want this class to use the same descriptive reader and field names as the other message classes, with parsing behaviour left exactly as it is.

Right now the merge loop reads a tag and switches on it. Varint enum fields such as orderBy at tag 16 and photoOwner at tag 72 are read through input.g(). maxResults at tag 24 goes through input.h(). The four bounds and the three zoom values are 32-bit fixed fields, and they go through input.i() before Float.intBitsToFloat. The hidden flag at tag 96 uses the no-argument input.c(). The packed orderBys case at tag 106 uses input.l() to note the start position and input.k() to loop while bytes remain. The constructor clears q and sets r to -1. None of these names say what they do. A reviewer cannot tell that tag 45, which is field 5 with wire type 5, is paired with a fixed32 read without looking elsewhere.

The fix is a pure rename inside this class. g becomes readInt32, h becomes readInt64, i becomes readFixed32, and the no-argument c becomes readBool. l becomes getPosition and k becomes getBytesUntilLimit. The fields q and r become unknownFieldData and cachedSize. These match what the sibling message classes are moving to: PhotoMetadata and PanoramioPhoto use the same reader names, and PanoramioPhoto and NanoApiPhoto use the same field names. Keeping every class on one vocabulary matters more than polishing this one file on its own terms. I leave the remaining short calls alone for this pass. These are input.a() for the next tag, input.d() for the page token, input.c(int) and input.d(int) around the packed limit, and the explicit input.a() between unpacked repeated elements. Renaming only the readers whose meaning is fixed by the wire type keeps the change small and easy to check.

I need to be careful with the c overloads. Only the zero-argument c() is the bool read. The c(input.readInt32()) that pushes the packed limit must stay as it is. The same care applies to g inside the packed case. Both the counting pass and the copy pass read values, so both become readInt32. The limit length is also a varint and gets the same rename.

Behaviour has to stay identical. orderBy still keeps only 0 to 2. photoOwner still keeps only 1 and 2, so a 0 leaves it unchanged. Unknown enum values in both the unpacked and packed orderBys forms are still dropped. Floats are still rebuilt from raw bits. The constructor still leaves unknownFieldData null and cachedSize at -1. The default branch already calls storeUnknownField and readMessage is already named, so those stay.

For this to compile, the input buffer class must expose the new reader names. ExtendableMessageNano probably needs the renamed fields, and storeUnknownField needs to work there too. All of that still needs a look alongside this class. The other message classes changing with it have to agree. That includes the mergeFrom, writeTo and computeSerializedSize overrides and the OutOfSpaceException import form in NanoApiPhoto.

A test should parse a request carrying every field and check each decoded value. That includes zoom at tag 133, whose tag needs two varint bytes. It should feed out-of-range orderBy and photoOwner values and check that they leave the fields unchanged. It should decode orderBys in both the unpacked form and the packed form, appended after existing entries, and confirm the order and the filtering. It should also check that an unknown tag is kept, and that a fresh instance reports a cachedSize of -1.